When a question saves successfully, the "Question submitted to Doctors" notice is posted through an event-bus call with unclear short names (c_2.a().d). Nobody can tell from the code what it does. It should use the event bus library's plain, readable public API, so the code is understandable and maintainable.

Today QuestionSaveCallback handles the success case (null exception) in three steps. It logs a verbose "Question save" message, posts a StringItem through c_2.a().d, then fills the question from the saved object. The same opaque calls appear in other places. UploadProgressCallback, PayuHashCallback and QuestionMapper post events through it, and BaseActivity2 registers and unregisters through c_2.a().a and c_2.a().c in onStart and onStop. I want all of these on EventBus.getDefault(), with post, register and unregister. Converting only this file would risk posting on one bus instance while activities listen on another, so subscribers would silently miss the notice. Every call site has to move together. The Parse calls nearby, such as the save and getter calls in QuestionMapper and ParseApi, probably need the same renaming into readable SDK methods.

The behaviour must not change. The message text stays exactly "Question submitted to Doctors", and fillQuestionFromObject still runs after the post. A test should register a subscriber on the default bus and invoke the callback with a null exception. It should check that the subscriber receives a StringItem with that text and that the question is filled from the object.